The Robolectric tests reach the content view of the most recently opened popup window by spelling out the whole Robolectric shadow lookup every time. ProfileTest does this inline in several places: the avatar picker (album and camera buttons, twice for the SD-card check) and the address region picker. TuanTest keeps its own private copy of the same lookup. The duplication makes the tests noisy and means each test class may grow its own variant. Every test class should reach the latest popup's content through one shared, readable helper.

Right now ProfileTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline wherever a popup opens. That happens after clicking ll_head on WoDeZiLiaoActivity to reach btn_photo or btn_camera, once with storage removed and once mounted, and after clicking rl_choosedizhi to reach lv_sheng, lv_shi and lv_qu. TuanTest already wraps the exact same expression in a private static popup() method. So the same helper exists in one class while another repeats its body.

I'll move popup() into AppTestBase as a protected static method next to the existing text() and row() helpers, with a short comment. TuanTest then drops its private copy, and ProfileTest switches each inline chain to popup(). The alternative, copying TuanTest's private helper into ProfileTest, would just add a second copy. The base class is already where shared view lookups live, so it fits there. Since the test classes need the same name with the same signature, the private method in TuanTest has to go. It would otherwise not compile, since a private static method cannot hide a protected one, and it would keep the duplication. Once neither test class refers to RuntimeEnvironment directly, its import goes from both files. AppTestBase needs that import, and it probably has it already. Other test classes not touched here may carry their own copies and still need a look.

Behaviour must stay identical. popup() still returns the latest popup window's content view on each call, so calling it after every performClick still picks up the newly opened popup rather than a stale one. That matters in the SD-card sequence, where the head layout is clicked twice. No new tests are needed. The existing ProfileTest and TuanTest cases exercise the helper and should pass unchanged.